When one network call launched from a ViewModel's scope fails, it cancels that scope's shared job. Every later request from the same ViewModel then silently never runs until the screen is recreated. Each request should fail on its own, and the ViewModel should stay usable for retries and other calls.

In SeasonViewModel, viewModelJob is a plain Job(). The scope built on it runs on the IO dispatcher, and onCleared cancels that job. With a regular Job, a child coroutine that throws cancels its parent. The CoroutineExceptionHandler only decides how the uncaught exception is reported. It does not stop the parent from being cancelled. After a single IOException or other failure, every later launch on that scope is dead on arrival. Swapping in SupervisorJob() keeps each failure inside its own child, and cancelling in onCleared still tears everything down. I could move to viewModelScope, which already uses a supervisor. But that is a wider change touching every scope and every onCleared, so the one-line swap is the smaller step.

The same pattern appears in many other ViewModels, so each one gets the same swap and import. The CompletableJob declarations still type-check because SupervisorJob() returns CompletableJob. A test should make one request throw, then confirm that a second request on the same ViewModel still runs and posts its result. It should also confirm that onCleared still cancels work that is in flight.